The pager adapters have redundant code around question images. Grid_3x2 and Arithmetic questions re-check the same layout type inside a branch that already tested it, and the question image path is set to an empty string and then overwritten at once. This should be tidied with no change in behaviour.

In TestPagerAdapter, instantiating a page reads the question's layout type. When it is Grid_3x2 or Arithmetic, the code checks that same condition again inside the branch before calling setImage("null"). The inner check is always true there, so it only adds noise. Further down, qImage starts as an empty string and is at once reassigned from getImage(), so the empty string is never used. I am dropping the inner check and declaring qImage straight from the getter. That keeps the else-if for missing images, the centring rule and the cache lookup through CacheImagesUtil exactly as they are.

ResultPagerAdapter repeats the same nested check in its layout branch, so I fix it the same way. AutoCreatingQuestionFragment has a similar redundant condition inside its layout branch, which probably already tests these layout types, though that is worth confirming. It also builds an ArrayList that the bundle immediately replaces. Tests should show that Grid_3x2 and Arithmetic questions still end up with the image "null", and that image-less questions still centre their text.